The supply client services can only be reached through their concrete classes, because the shared base is an abstract class. Tests and consumers want one common type for registering a service's web URL and credentials. Every supply client should be usable through that type.

Today SupplyClientBaseService in com.telrenor.client.service is an abstract class. It holds webUrl, clientName, user and password, and it exposes registerWebServiceUrl. That method must run before getAdminHeader, or every header value is null. A test base that pulls beans out of a Spring context and registers them with a mock server needs a bound like "T extends SupplyClientBaseService". Against an abstract class that bound couples the tests to the implementation. So I'm splitting it. SupplyClientBaseService becomes an interface that declares only registerWebServiceUrl. The existing logic moves to SupplyClientBaseServiceImpl in the impl package. That class is still abstract, implements the interface and marks the method @Override. I'm also making client protected so subclasses can read it.

Each concrete service now has to extend the Impl class. OtherBankAccountClientServiceImpl is one of them, and it's already in the impl package, so its import of the new class is redundant but harmless. Every other subclass elsewhere needs the same switch. A test should get each service bean, register it as ADMIN with "user"/"secret", and check that the v, s, au, ap, user and password headers all arrive on the request.